When a figure is highlighted while it is still popping in, it ends up at the wrong size. The highlight grows it from a partial scale and settles back there. A figure still being scaled in should be left alone by the highlight, so that it comes to rest at its full size.

Today `highlight` starts a yoyo SCALE tween for every entity it is given. The tween targets `getScaleX() * 1.15f` and takes the entity's current scale as its start. If the entity's pop-in tween is still running, that current scale is only part of its final size. Both tweens then drive SCALE, and the yoyo repeats back to that partial scale, so the figure can end there instead of at its full size. The fix is to skip any entity for which `getTweenManager().containsTarget(entity, EntityAccessor.SCALE)` is true and leave it to the tween that is already scaling it.

I prefer skipping to cancelling the pop-in and then highlighting. Cancelling would also freeze the figure mid-size, and the pop-in already draws the eye. Entities with no running SCALE tween are highlighted exactly as before. Because the highlight repeats (the game's runs each second, per the test's note), a figure skipped now is probably picked up by a later call once it has settled. This needs a look.

The test should call `highlight` on a figure while it is past half its size but not yet at full size. It should then check that once no tween targets the figure, its scale is within a small tolerance of `entityScale`. I also update the Javadoc to describe the skip.